The resend countdowns for the email magic link and the OTP code give no sign of how they ended. When a timer runs out, or is stopped early, nothing is logged. A completion handler is needed that records which timer finished and the cause when one is given, to help debug resend behaviour.

The countdowns in UserTypeViewModelCoroutine run as flows of Int ticks. Kind 0 is the email-link timer, globalEmailLinkTimer, and any other kind is the OTP timer, globalOtpTimer. The last tick already pushes the enabled resend text to the UI, so the completion step has nothing left to update. What is missing is a record of the end. I will add a top-level factory beside MagicLinkNavigationLambda. It takes the view model, an unused continuation and the kind, and returns a FlowCollector<Int>.(Throwable?) -> Unit block that fits onCompletion. The block writes a Timber debug line naming the timer.

When the flow ends abnormally, the cause is non-null, and its message is appended in parentheses. A normal finish leaves the line plain. The message itself may be null, which just prints "null". Keeping this to a log avoids re-sending the resend state twice. The call sites still need a check that they wire this in with the right kind. A test should pin the timer name for kind 0 against other kinds, and the presence or absence of the cause suffix.